The collection helpers are split across two static utility classes, ListUtils and ListUtils2, and callers import both to get things like first, last and lastIndex. We want one helper class that callers use for all of these, so the split stops adding clutter and confusion.

ListQueryProvider trims a leading and a trailing empty entry from the held list. It takes first and last from ListUtils but lastIndex from ListUtils2. Since ListUtils now exposes lastIndex as a static method next to first and last, I can call ListUtils.lastIndex and drop the ListUtils2 import. The logic stays identical. If the last entry is empty, the end bound is lastIndex; otherwise it is lastIndex + 1. The start bound is 1 when the first entry is empty. It still returns list.subList as a view backed by the held list, not a copy.

Other callers need the same move. Java files like GameCatalog switch to ListUtils.toList. Kotlin files can keep their existing calls by importing ListUtils as ListUtils2, which is less churn than rewriting every call site. The remaining ListUtils2 users still need a look. A test should check the trimming with an empty entry at both ends, at one end only, and at neither end.